AnswerSheetExtend is hard to read in two spots. exec stores the negated result of the parent call in a throwaway local before returning it. onBeforeEventSuccess takes parameters called s and s1 that say nothing about what they carry. Tidy both without changing behaviour, so the class is easier to maintain.

Right now exec calls super.exec with isLoadMore and requestMsg, negates the result, puts it in a local named exec, and returns that local. The local adds nothing, so I'll return the negated expression directly. The inversion stays exactly as it is. Whether the negation is even correct is a separate question that I'm not touching here.

onBeforeEventSuccess sends the CLEAR_ANSWER_SHEET_ACTION broadcast, calls finish, and then delegates to super with the same arguments. Its String parameters are named s and s1. Going by their position beside the int code, they are probably an event id and a message, so I'll call them eventId and msg and pass the renamed values to super in the same order. A parameter rename doesn't change the override signature or any caller, so nothing else needs to change. This is a pure refactor. The main check is that the project compiles and that the broadcast-then-finish behaviour is unchanged.